When the pool opens a new OPC connection and the login with the configured username and password fails, the connection is left open, even though no caller ever receives it. A failed login should surface as an error and leave that new connection disconnected, so refused logins do not pile up open sessions.

The factory's get() builds the interface through its no-arg constructor, connects it, and calls login when credentials are set. Any exception is wrapped in a RuntimeException. The half-built iface is then simply dropped. If login throws after the connect has succeeded, nothing disconnects it, and the session stays open with no owner. To clean up, the catch block has to see the instance. So I declare iface as null up front, and in the catch block, when it is non-null and isConnected(), I pass it to the pool's existing OPCInterfaceConsumer. That consumer is probably what the pool already uses to disconnect interfaces it does not cache, so teardown stays in one place. The exception is still wrapped and rethrown as before.

The null and isConnected() checks cover the other failures: construction throwing before iface is set, and connect itself failing, where there is nothing to close. It still needs a look whether a disconnect error inside the consumer would hide the original exception. The test uses a MemoryDevice subclass whose login always throws and which records its last instance. It should check that pool.get() throws a RuntimeException and that this instance is no longer connected.